In the pass-and-play game screen, the local values that feed the two action buttons have names that say nothing about which button they serve. One is called `title` and one is called `emptyMessage`, yet they are really the pass button's sublabel and the correct button's sublabel. This makes the code hard to follow and easy to misuse. Rename them so each name matches the button it belongs to. Behaviour must not change.

In `PassNPlayGame`, `title` is chosen from the reveal and guessing state. It resolves to `pass_revealed`, `thinking` or `pass_hidden` and is used only as the `sublabel` of the first `ActionButton`, whose click increments `passCounter`. `emptyMessage` picks between the two "waiting for…" strings based on `isDrawing`. It becomes the `sublabel` of the second `ActionButton`, whose click increments `correctCounter`. `emptyMessageSize` picks 12.sp when that text is longer than 15 characters and 15.sp otherwise. The names read like a screen title and an empty-state placeholder, which misleads anyone reading the button code. I want them to read as `passLabel`, `correctLabel` and `correctLabelSize`.

This is purely a rename inside the composable. The conditions, string resources and the 15-character threshold all stay exactly as they are. I considered also revisiting the string choice for the correct button, since waiting text on a "correct" button looks odd. That would be a behavioural change, though, so it belongs in a separate task. All three locals are used only within this function, so the only places to update are their declarations, the length check that computes `emptyMessageSize`, and the two `ActionButton` calls. No test needs new assertions. Existing UI tests on the button texts and font size should still pass unchanged, which confirms the refactor kept behaviour the same.